The view-binding classes for our dialogs, fragments and activities (the calorie limit dialog, the height dialog, the recipes and weight fragments, the shared recipe activity and others) each look up and cast their views through a project-local helper, ViewFinder2, even though the ButterKnife runtime we already depend on has its own helper for exactly this. Two helpers doing the same job means two sets of behaviour and error messages to maintain. These bindings should use ButterKnife's standard helper, and view binding and listener wiring should behave exactly as they do today.

Today EditCalorieLimitDialog_ViewBinding calls the base binding's constructor, then resolves its views through thirteen static calls on ViewFinder2. They are findRequiredViewAsType for til_kcal, findRequiredView followed by castView for the two radio buttons and the kcal edit text, and nested castView(findRequiredView(...)) for tv_kcal_calculated, ll_footer and pb_progress. Each call passes the source view, the R.id and a description string such as "field 'rb_user_defined' and method 'userDefinedLimitClicked'". After the casts of the two radio buttons and the kcal edit text, the binding attaches a DialogClickDispatcher, an EditorActionDispatcher or a FocusChangeListener. Why a local helper exists at all is unclear. Its calls have the same names and argument order as the methods on butterknife.internal.Utils, which the ButterKnife runtime already provides.

The need is to stop having two implementations of the same lookup. I'm replacing the ViewFinder2 import with butterknife.internal.Utils and calling Utils for every lookup in this file. Nothing else moves. The listener classes keep coming from the same package, and their indices stay the same: 0 and 1 for the radio buttons, 15 for the editor action, 1 for focus. The order also stays the same, so each listener is still attached right after its field is assigned, as the comments say. I'm also keeping the explicit casts in front of each call, such as (TextInputLayout) and (MaterialRadioButton). With Utils' generic signatures they are probably redundant, but they are harmless, and dropping them would only add noise.

I could instead keep ViewFinder2 as a thin wrapper that forwards to Utils, which would leave every call site untouched. I'm not doing that, because it keeps the second entry point alive, and the aim is one path. Calling Utils directly is the form ButterKnife's own bindings use. The same swap has to happen in ChooseHeightDialog_ViewBinding, RecipesFragment_ViewBinding, WeightFragment_ViewBinding, SharedRecipeActivity_ViewBinding and the other binding classes. Before ViewFinder2 can be retired, I still need to search the project for any remaining references to it, including bindings I haven't opened yet. I also need to check that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath of every module that contains these bindings. RecipesFragment_ViewBinding already imports butterknife.Unbinder, which suggests the runtime is available, but I should confirm it per module.

The edge cases are the failure paths. When a required view is missing, findRequiredView throws, and the message is built from the description string. That is why the strings name every field and method that depends on the view, for example the three-part description for et_kcal_user_defined. I'm passing those strings through byte for byte. When the view has the wrong type, castView throws, and its message uses the field-only description. ViewFinder2 probably formats these exceptions much like Utils does, but I should compare the exception types and wording. Any caller or test that matches on the text would notice a difference.

The listener wiring doesn't depend on which helper did the lookup. The editor listener is still attached through the ((TextView) view3) cast, and the focus listener is still set on view3 itself, so there's no behavioural change there.

A test should inflate the calorie limit dialog and check that til_kcal, both radio buttons, et_kcal_user_defined, tv_kcal_calculated, ll_footer and pb_progress are non-null and of the expected types. It should check that clicking each radio button reaches userDefinedLimitClicked or calculatedLimitClicked, and that focusing the kcal field switches the dialog to user-defined mode. It should also fix the failure behaviour: with a layout missing rb_calculated, the thrown message should mention both "field 'rb_calculated'" and "method 'calculatedLimitClicked'". A similar smoke test over the other converted bindings would catch a missed import.